The Wi-Fi analyzer fragment carries a lot of needless ceremony. Every `findViewById` result is cast explicitly, format arguments are boxed by hand into `Object[]` arrays, the rssi is cast to `double` for no reason, and several one-use local variables only alias fields. This makes the screen-update code hard to read and noisy under lint, and the same redundant cast appears in the speed-test activity. I want this code tidied so it reads plainly, with exactly the same behaviour: the same gauge animation, strength, percentage, quality bar, encryption label and connection details.

The fragment's view holder, `AnalyzerViews`, fills each of its final fields by casting the result of `view.findViewById` to `TextView`, `ProgressBar`, `LinearLayout` or `SpeedometerGauge`. The generic form of `findViewById` already infers the target type from the assignment, so every one of those casts is redundant. The same redundant cast to `SpeedometerGauge` sits in the speed-test activity's `onCreate`, and I want both places cleaned the same way so the project stays consistent.

The update method has a second kind of clutter. Calls to `String.format` wrap their arguments in `new Object[]{Integer.valueOf(...)}`, and in one place an `Object[] percentArgs` is built across several statements before use. `String.format` is varargs, so passing the int straight in autoboxes to the same `Integer` and fills the same single-element array. The output of the strength bar, percentage, Mbps, dBm and "connected" strings therefore stays identical. Likewise `ValueAnimator.ofObject` takes `Object...`, so passing `speedometerGauge.getSpeed()` and `targetSpeed` directly boxes them to `Double` just as `Double.valueOf` did. The `DoubleEvaluator` still receives `Double` values. The `(double)` cast on `connectionInfo.getRssi()` is a widening the compiler does on its own. The clamp to -100.0 that follows keeps working exactly as before.

The third kind is throwaway locals that only alias a field. Examples are `percentView`, `progressBar`, `encryptionView` and `manager` in `onCreate`, while `converter` in `onCreateView` only holds a new `SpeedLabelConverter`. I inline each one into a direct use of `this.views.…` or `this.wifiManager`. One thing to check is that nothing reassigns those fields between the alias being taken and its use. `views` is set once in `onCreateView` and `wifiManager` once in `onCreate`, and nothing in between touches them, so reading the field at the point of use gives the same object. The `encryptionView` alias was taken before the long `capabilities` branch. Inlining it moves the field read to after that branch, and the branch only builds a string, so the result is the same.

I deliberately leave the logic alone. The percentage expression and the separate `quality` calculation for the progress bar stay as they are, including the treatment of an rssi of 0. So do the channel-from-frequency mapping, the "WPA"/"WPA2" string assembly and the "Open WiFi" fallback. Merging the duplicated percentage rule into a shared helper is tempting, since the comment already says the two must stay in step. But that would be a behavioural refactor mixed into a cleanup, and I'd rather keep this purely mechanical so it is easy to review. I also keep `setWifiEnabled(true)` and `startScan()` in the same order, ahead of `super.onCreate`.

One varargs subtlety needs a look. The percentage call now passes `String.valueOf(...)` as the sole argument. That is a `String`, not an `Object[]`, so it is wrapped into an array rather than spread, and the `percent_textView` format receives the same single string as before. None of the other calls pass a lone array either. I should still confirm each format resource has the placeholder type it had, since the argument types are unchanged.

There is no new behaviour to test, so the check is that nothing moved. A test or manual run should confirm that a known rssi gives the same strength text, percentage and progress value. Useful cases are -70, where the comment gives 60; -40, which should clamp to 100; and -110, which should give 0. It should also confirm that the gauge still animates to the link speed capped at `maxSpeed`, and that the speed-test screen still shows its gauge.